Two statements in the traceability reader, where the service tag and the additional-info string are decoded, end with a doubled semicolon. The stray empty statement does nothing, but it is noise that linters and reviewers flag. It should be cleaned up so the code reads cleanly, with no change in behaviour.

In the TraceabilityReader parsing code, stringServiceTag and stringadditionalinfoASCII are each assigned from a new String built over a copied byte range, with NUL characters stripped by replaceAll. Both lines end in ";;". The second semicolon is an empty statement. Java accepts it, so it has no effect at runtime, but it reads as a typo and static analysis tools warn about it. The fix is to drop the extra semicolon on both lines and touch nothing else.

There is a tempting side issue. The nearby comment says the service tag is decoded with the platform default charset while its neighbours use UTF-8. Aligning that charset would change how bytes are decoded, which is a behavioural change, so it belongs in a separate, deliberate change. The same goes for the zero-fill and NUL-strip handling of short input to copyOfRange. No test is needed beyond confirming the class still compiles and that existing parsing tests, if any, still pass.